The Discord `/advancement` slash command supports the "only" and "everything" types but not "until" or "from". Admins expect vanilla-like behaviour: "until" grants or revokes an advancement together with its parents, and "from" grants or revokes it together with its descendants in the tree.

The test class exercises `/advancement` through `run(...)` as `ADMIN` and checks state with `made(...)`. It already covers "everything" revocation: after it, neither `story/mine_stone` nor `adventure/kill_all_mobs` is made. It also covers the error for a missing advancement with type "only" and the "not online" reply for Alex. The "until" and "from" types are probably missing or not wired up in the handler, so they need to walk the advancement tree. "until" goes up through parents to the root. "from" goes down through all children. This should reuse the same grant and revoke path that "only" uses, not a separate mechanism.

The test should pin down both directions. Granting "until" on `story/mine_stone` must also grant `story/root`. Revoking "from" on `story/root` must also clear `story/mine_stone`. These types should probably still require the advancement argument, as "only" does. I still need to check how the handler resolves parents and children in this project.